The graph screen has two display problems. First, after a configuration change such as rotation, the series checkboxes (speed, elevation, heart rate, pace) can come back out of step with the graph, because the restored tick marks disagree with what is actually drawn. Second, once the duration axis title switches to hh:mm:ss for sessions of an hour or more, it never switches back to mm:ss when a shorter session is shown. The checkboxes should always match the plotted series, and the axis label should always match the current session's duration.

During view setup, the fragment sets each checkbox explicitly: speed, elevation and heart rate on, pace off. It then attaches the shared checkBoxListener. Android's automatic view state saving restores the previous checked state after that, and it does so without a click, so the listener never runs. The graph's series therefore probably reflect the defaults while the boxes show the old state. I'd rather not carry the checked states through saved instance state here. That would mean syncing the graph series on restore, which touches more code. Turning off state saving with setSaveEnabled(false) on each of the four checkboxes keeps the UI consistent with the explicit defaults the code already applies. The catch is that the user's selection resets on rotation. I accept that for now. Note that setSaveEnabled only affects that view, not its children, which is fine for a CheckBox.

In updateGraph the x-axis title is set to hh:mm:ss only when sessionDuration >= DateUtils.HOUR_IN_MILLIS. Nothing resets it, and the comment even admits it never switches back. I'll add an else branch that sets mm:ss using R.string.mm_ss, which probably exists already but is worth confirming. A duration of exactly one hour still shows hh:mm:ss. Tests should check the title on both sides of that boundary, the title after going from a long session to a short one, and the checkbox/series agreement after recreation.